The settings screen has no way to export the profile's numerology numbers to a PDF. The export exists but is unreachable from the list, and when it finishes the user is told nothing about where the file went. Add an "export PDF" entry to settings, and tell the user where the file was saved once it is written.

Right now the settings list holds five rows, ending with text size, edit profile and restore purchases, plus a premium row that appears only when premium is not opened. Nothing in the list triggers exportPDF, so the only way in is calling it directly. showPdfDialog(fileName, filePath) is an empty callback, so a finished export gives no feedback. I'll add a SettingItem with an export icon and the export_pdf string right after restore. That puts it at position 5 and pushes premium to 6, so the adapter's switch has to map 5 to exportPDF and 6 to setPremiumScreen.

For the callback, a plain AlertDialog with an OK button is enough. The test expects the title to be the parent directory and the message to be the file name, so I'll rename the parameters to title and body and show them as they are. The caller probably needs a check to make sure it passes them in that order. The tests need updating too. The paid count goes from 5 to 6 rows, and the premium tap moves to 6. The PDF test should reach export by tapping row 5, confirm storage permission is asked before any file exists, and check the dialog's title and message. The PdfStandIn shadows move to robolectric.properties, so the @Config annotation is no longer needed.